When a caller checks unavailable basket products without giving an order mode, the dine-in rule is skipped. The check should fall back to the customer's currently stored order mode. Dine-in baskets then still get checked against the ASAP slot, and non-dine-in ASAP orders still skip the check.

Right now `execute` branches only on `params.orderMode`. When that is null, the `when` falls to `else` and uses `params.time`. The early return then treats a null mode as "not dine-in", so any ASAP request returns an empty set. A dine-in customer whose caller omitted the mode gets checked against the requested time instead of ASAP, and gets no availability check at all for an ASAP request. The fix is to resolve the mode once, taking `params.orderMode` if present and otherwise `orderModeAndOrderFlowRepository.getOrderMode()`. Both the time selection and the early-return condition then use that resolved value, so they cannot disagree. I'm not making the parameter mandatory, because that would push this lookup onto every caller.

An explicit mode still wins over the stored one. I should check that `getOrderMode()` is usable from this suspend context and what it returns when nothing is stored. If it can be null, that case keeps today's non-dine-in behaviour. Tests should cover three cases: a null mode with the repository returning DINE_IN runs the check at "ASAP"; a null mode with the repository returning a non-dine-in mode and time "ASAP" returns an empty set; and an explicit mode ignores the repository.